The periodic AFS report keeps running when it should not. If the app is destroyed while an init retry is still waiting, the retry later fires, init succeeds and reports start again for a dead instance. An init that succeeds while the app is stopped also starts reporting at once, instead of waiting for the next onStart. Repeated starts can leave more than one report scheduled. After destroy nothing should run again, while stopped nothing should report, and only one report should ever be queued.

Today onDestroy does its cleanup only when a 17004 report is already queued. Only in that case does it remove the report and set mHandler to null. If the instance is destroyed while an init retry is still pending, nothing is removed and mHandler stays set. The retry fires, 17003 arrives, and afsReport starts the cycle again. Case 17003 also calls afsReport without checking whether the activity is stopped. And afsReport queues another 17004 every time it sends a report, so an onStart that runs while a report is already queued can double the schedule.

My fix has three parts. onDestroy checks only that mHandler is non-null, then calls removeCallbacksAndMessages(null), which drops the queued report and any init retry together, and then sets mHandler to null. A message that is already being handled can still arrive, so handleMessage returns early once mHandler is null. For the stopped case I add an isStopped flag: onStop sets it and onStart clears it. Case 17003 still stores the period but reports only when not stopped, so onStart starts the reports later. In afsReport I call removeMessages(17004) before sending the delayed message, so at most one report is ever queued. I prefer that to checking hasMessages first, because it also resets the timer.

A test should make the init fail so that a retry is waiting, then destroy the activity. It should then advance the main looper well past the retry delay and assert two things: no further afs_init request was made, and the report count did not change.